The image-capture fragments each check the camera and gallery result codes as bare literals, 901 and 902. Comments explain what the numbers mean, and those comments can drift apart from the numbers. The codes should come from one named place shared with the picker that launches the intents, so a change to a code cannot break result dispatch in only some screens.

In ExpenseClaimManageFragment, onActivityResult calls imageHelper.onCameraResult when requestCode is 901 and onGalleryResult when it is 902. Only RESULT_OK results are forwarded, and the gallery branch also needs a non-null intent. Nothing but a comment ties these numbers to the codes the picker uses when it starts the activities. The same literals appear in DoctorManageFragment, ChemistManageFragment, VisitManageFragment, SiteAddFragment, SyveZaAddFragment and PrescriptionManageFragment, so one screen can fall out of sync unnoticed. I am replacing the literals with ImagePicker.REQUEST_CAMERA and ImagePicker.REQUEST_GALLERY. Putting the constants on the picker class means the code that sends the request and the code that reads the result share one definition. Per-fragment constants would still repeat the values in every screen.

The branch logic stays as it is. The RESULT_OK checks, the null check on imageHelper and the null check on data are unchanged. I am trimming the comment so it no longer states the numbers. In PrescriptionManageFragment, 1286 stays a literal for now. I still need to check that ImagePicker itself starts its intents with these constants and not with its own literals. A test should confirm that each constant sends its result to the matching handler.